Several screens that open notification links in the in-app web page each prepare the URL through a differently named DensityUtils helper. This file uses processUrl while others use buildUrl or resolveUrl. The same link should be prepared the same way from every entry point, so this adapter should match the rest.

In this adapter, two paths open SunlandWebActivity with a prepared URL and dontAppend set to true. One is the "see more" channel click. The other is the skipType 3 or 4 branch of item navigation. Both get the URL from DensityUtils.processUrl. Other callers use DensityUtils.buildUrl, for example MessageNotifyListAdapter for skipType 3 and 4. MessagePushServiceImpl is moving from resolveUrl to buildUrl. I am settling every caller on buildUrl as the one helper. Keeping processUrl as a second entry point would let the link preparation drift apart between screens.

The call shape stays the same (context plus url), so only the method name changes here. Routing, extras and title stay as they are. The surrounding renames of PushNavigator, PushHandler.handlePush and setUnreadCount belong to the same consolidation. I still need to check whether any other callers of processUrl or resolveUrl remain, and whether those names can be removed from DensityUtils. A test should confirm that for the same input both adapter paths produce the URL that buildUrl returns.